When the my-account module starts, it registers its services with the Router but never registers its page routes. As a result, navigation by route to my-account screens from elsewhere in the app cannot resolve. On startup the module should make all of its routes known to the central route registry, just as it already does for its services.

Today the module's startup method adds three services to Router.getInstance(): "ucenterFragment", "mileageShoppingFragment" and "ucenterSetting". Nothing tells RouteCenter about the module's routes, which are defined in the MyELongRoute enum. So a route lookup for any my-account page probably finds nothing unless something else registers those routes, and that still needs a look. I'll loop over MyELongRoute.values() and call RouteCenter.registerRoute for each one, placing the loop after the service registrations. Iterating the enum means any route added later is registered automatically, with no hand-kept list to fall out of sync. I'll also update the class comment.

I'm not adding matching unregistration on stop. I still need to check whether RouteCenter even supports removing a route, and the comment will only promise that services are removed. A test should start the module and assert that every MyELongRoute value resolves through RouteCenter. It should also confirm that the three services are still registered.